In the password-retrieval step four screen, the crypto helper is imported under an alias, PasswordEncoder, so the call that encodes the new password hides which utility actually does the work. Readers should see the real class name, RsaCrypto, at the call site. Behaviour must not change.

Right now the fragment imports utils.RsaCrypto under the alias PasswordEncoder and calls PasswordEncoder.encrypt(password) just before it builds the "password" RequestParam for presenter.sendRequest(3, ...). The alias suggests a dedicated password encoder, but the call goes to the generic RSA helper. Someone searching the project for RsaCrypto usages would probably miss this call site. I'll drop the alias and call RsaCrypto.encrypt directly. That is simpler than renaming or wrapping the utility, and it leaves the comment about only the encoded value going into the request params still true.

Nothing else in this file appears to use the alias, and the only call is the one in the password path. I should grep the file to be sure no other PasswordEncoder reference would stop compiling. No other file needs to change. This is a pure rename at the import level, so a test only needs to confirm that the value sent with request 3 is still the output of RsaCrypto.encrypt for the entered password.